In the downloader screens (Twitter, TikTok, ShareChat), some failure paths leave the progress spinner showing, or show nothing at all. A scheme-less link such as "twitter.com/someone/status/1" passes the URL check. It then fails quietly and the spinner stays up. Every failure should close the progress and tell the user what went wrong, so that the form can be used again right away.

Today the Twitter click listener shows progress once Patterns.WEB_URL matches. WEB_URL also accepts links with no scheme, so creating the URL throws and the catch only prints the trace. The spinner stays up and no toast appears. The non-twitter-host branch, the null tweet id, the no-network branch and the error callback also leave either the spinner or the silence behind. ShareChat and TikTok have similar gaps. In each failure branch I want to call AppUtils.hideProgress() next to a toast. I prefer that to adding more pattern checks before the URL is built, because it covers every exception path. A scheme-less link ends up with the "enter valid url" message.

In the test, the existing message table gets a row for the scheme-less link. For Twitter and ShareChat I expect the invalid-url text. TikTok's expectation stays the literal "Enter Valid Url", the same as in the example.com row. The shared click helper should also assert that AppUtils.progressDialog is either null or not showing after the looper idles. That way every case pins down both the message and that the form is usable again.